When a file sits on storage reached only through the document provider, such as an SD card, a rename whose target is in a different directory fails, because the document can only be renamed in place. Users expect moving a file to another folder on such storage to work, with or without a name change, as it does on plain storage.

Right now the document-URI fallback in FileOperation looks up the document URI for the path and calls DocumentsContract.renameDocument with the new name. That can only change the display name inside the same parent, so when source and target have different parent directories the file either stays put under the new name or the call fails. I'll compare source.getParentFile() with target.getParentFile(). When they differ, I'll resolve document URIs for both parent paths and call DocumentsContract.moveDocument, and then keep using the URI it returns, since the old one may no longer be valid.

moveDocument only exists from Android N, so on older versions I return false rather than faking it with copy-and-delete. If either parent has no document URI, or the move returns null, I also return false. If the name is unchanged after the move, I'm done. Otherwise I rename the moved document. Tests should cover a move alone, a move plus rename, a rename in the same folder, and a device below N.